The screen test helpers for health, devices, Me, social and sync each keep their own copy of the main-looper idle, the poll-until-true wait and the TextView text reader. The copies have already drifted: only the social one runs the looper again before its final timed-out check. These should be shared so that every screen test waits the same way and a fix reaches all of them.

Right now Health.idle() calls shadowOf(Looper.getMainLooper()).idle(). Health.waitFor polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts "timed out" on one last condition.call(). Health.text() casts the view to TextView and reads its text. Devices, Me, Social and Sync each hold near-identical copies. Social's copy idles once more before the final check, so a result posted right at the deadline still counts there, while the other helpers can report a timeout for it. I want one version, and I'll take that extra idle.

I'll add a public final class TestWait in com.melridor with static idle, waitFor and text. Each package's helper keeps its own static methods as one-line delegates, so no test body has to change. Deleting the wrappers and updating every call site would touch far more files for no gain. Health then drops its Looper, assertTrue and shadowOf imports. The other helpers drop the imports they no longer use but keep the ones still needed, such as shadowOf in Me and Social. The existing health tests should pass unchanged. The behaviour to pin down is that a condition that only becomes true on the last looper run still passes.